EmptyView offers two factories under one name, create: one takes only a text resource, the other takes an image and a text resource. Since resource ids are all plain ints, a call site does not show which variant it uses, and a drawable or string id can be passed in the wrong slot unnoticed. Each variant should get its own clear name, with every caller updated and empty pages looking as they do now.

In TaskHistoryActivity, initData calls EmptyView.create(this, R.drawable.img_wuneirong, R.string.have_not_task_this_month) and sets the result on historyAdapter without a click handler. The later path builds the same view with a click listener that calls reloadHistory, but only when historyAdapter.getEmptyViewCount() is 0. Both calls use the image-plus-text form. Elsewhere, a text-only call passes a bare int literal, 2131821839, where it is unclear which resource is meant. With only an overloaded name and int arguments, the compiler picks a variant by argument count alone, so neither the author nor a reviewer can see which one they got.

I will give the two factories separate names, createWithImage and createWithTextRes, rather than adding annotations or wrapper types. It is a small change and makes each call read correctly. This file's two calls both move to createWithImage with the same arguments, so the view, the text and the click-to-reload behaviour stay the same. I still need to search the project for every remaining EmptyView.create caller, beyond SignUpCoinHistoryActivity and WelneDorListActivity, which already use the new names, so none is left on the old name. A check should confirm the task history page still shows the image and text when empty, and that tapping it reloads once the click-enabled view is installed.